On newer Android versions, the SMS verification screens that register a receiver for the SMS Retriever broadcast at runtime need to declare the receiver's export status. The email-finding screen registers its receiver without that flag. The build is also being updated, and the screen's ViewModel factory reference no longer resolves. We want the screen to keep auto-filling the code and to compile and run against the current SDK.

In onStart this activity calls the plain registerReceiver for SmsRetriever.SMS_RETRIEVED_ACTION, and onStop unregisters it. Apps targeting newer SDKs have to state whether a context-registered receiver is exported. I will switch to ContextCompat.registerReceiver, which takes the flag and handles older API levels. The broadcast comes from Play Services, not from inside the app, so I believe the receiver has to be RECEIVER_EXPORTED. Using NOT_EXPORTED would probably stop the code from ever arriving. The onStart/onStop pairing stays as it is, so an unregister still always matches a register. I am applying the same call in the other SMS screens too.

The viewModels lambda refers to FindEmailDepth01VM.Factory. Elsewhere in this update, factories are reached through Companion (FindPwDepth01VM.Companion.Factory, for example). That suggests Factory is nested inside the companion object, so I will qualify it the same way. A test should check that a broadcast delivered while the activity is started still fills in the code, and that stopping the activity does not throw.